The related-content test that opens the video player and then presses Back to return to chapter 1 does not build. The player screen it creates is typed as a plain Activity, which has no back-press dispatcher. The test should build and check the Back-to-chapter path (issue 39) again.

Right now the test resolves the player's class name from the started intent. It casts it to Class<Activity>, builds it with Robolectric and waits for the video request. Then it calls screen.get().onBackPressedDispatcher.onBackPressed(). That dispatcher belongs to androidx ComponentActivity, not android.app.Activity, so the call cannot resolve on the type the test declares. The Back step is exactly what the issue 39 check needs, so I shouldn't drop it or swap it for some other way of leaving the player.

The smallest fix is to cast to Class<ComponentActivity> and swap the import. The runtime behaviour then stays the same, and the dispatcher is reachable. The cast is unchecked, so it only holds if the player activity really extends ComponentActivity. I still need to look at its class hierarchy. If it isn't one, the test fails with a ClassCastException when it touches screen.get(). The test should still confirm that the video URI request arrives and that Back lands on chapter 1.